In Flame's paint method, the drawImage calls pass bare numeric anchor values (36 and 20). A comment is the only place that says what they mean. Replace them with the named Graphics anchor constants so the code reads on its own and the magic numbers go away. Rendering must not change.

Flame.paint draws the lit fire frames at (posX, posY) with anchor 36. The comment above that loop explains that 36 means BOTTOM | LEFT. It then draws fire0 at posX+2 with anchor 20, which is TOP | LEFT. Anyone reading the code has to trust those comments or remember the MIDP bit values. Writing Graphics.BOTTOM | Graphics.LEFT and Graphics.TOP | Graphics.LEFT makes the intent explicit. These are compile-time constants with the same values, so the output stays identical. Once the code says it, I can cut the redundant "anchor 36 is BOTTOM | LEFT" wording from the loop comment.

I'm doing the same cleanup elsewhere so the project is consistent. Walker and MapRenderer get the anchor constants. Walker's mirrored draws use DirectGraphics.FLIP_HORIZONTAL instead of 8192. GameScreen's key cases use KEY_STAR and KEY_NUM constants instead of character codes. A rendering check should confirm that the flame frames still sit bottom-left at (posX, posY) and that fire0 still sits top-left at posX+2.